The image adjustment helpers that shift hue, saturation and brightness of a pixmap produce wrong colours. Opaque pixels come out tinted incorrectly, even for small adjustments, because the colour being converted is not the pixel's actual red, green and blue. All three adjustments should work on each pixel's true colour so that, for example, a hue shift only rotates hue and a brightness change only lightens or darkens. This matters because these helpers recolour visible game art, and the mistake shows on screen.

Each of the three loops reads the pixel with pixmap.getPixel, and the same value is passed to Color.rgba8888ToColor for the alpha test, so the int is in RGBA8888 layout: red in the top byte, then green, blue, and alpha in the lowest byte. The call to GameUtil.rgbToHsv pulls out bytes at shifts 16, 8 and 0, as if the value were ARGB or plain RGB. The values passed as red, green and blue are therefore really green, blue and alpha. Since only pixels with alpha above zero get here, and most are fully opaque, the "blue" channel is usually 255. That explains the strong, consistent colour cast after any adjustment.

The fix is to read red at shift 24, green at 16 and blue at 8, masking each with 0xFF, in all three places: the hue, saturation and brightness variants. I keep the unsigned shift so the top byte does not sign-extend. I could instead decode through the Color object that is already filled for the alpha test and scale its float channels back to 0–255, but that adds float round trips. Using the same integer shifts keeps the change small and the three loops consistent. I'm not changing the HSV arithmetic or the n * 2.55 / 255.0 scaling.

The write-back still needs a look. It reads hsvToColor >>> 16 & 0xFF as one channel, so it assumes some packed layout for GameUtil.hsvToColor's result, and I need to confirm that the channels it reassembles end up in RGBA order for the pixmap with alpha kept. A test should fill a small pixmap with known opaque colours and run each helper with n = 0. The output should match the input within rounding. Then a pure red pixel should shift to the expected hue under a known n, and fully transparent pixels should stay untouched.